The scroll wheel in the touch handler sometimes breaks. If two move events arrive in the same millisecond, the swipe speed is divided by zero. The speed left over from an earlier swipe also carries into the next touch. A fresh touch should start from zero speed, and fast moves should always give a finite speed.

The touch handler switches on the action. On finger down (case 0) it records _lasttouchtime and _lasttouchy. On finger up (case 1) it uses _scrollspeed to decide how late the timer snaps the wheel to a row. On move (case 2) it sets _scrollspeed to the absolute pixel delta divided by _elapsed, scaled by 250. DateTime.Now has millisecond resolution, so two moves within one millisecond make _elapsed zero. The double division then gives Infinity or NaN, and the snap timing on finger up goes wrong. Nothing resets _scrollspeed on finger down, so a tap after a fast swipe reuses the old speed.

I'll divide by Max(1, _elapsed) so a sub-millisecond move counts as one millisecond. That keeps the speed large but finite. Skipping the update instead would keep a stale value. I'll also clear _scrollspeed to 0 on finger down. Tests should cover equal timestamps giving a finite speed, and a tap after a fast swipe starting at zero.